The plugin imports its asset pack manager, factory, location, state-update listener and states types from a package named `hc`. The Play Asset Delivery types have to come from their proper package. The mixed package layout is confusing, and other code that expects the standard names cannot use these types.

The plugin class already takes `AssetPackState` and `AssetPackStatus` from `com.google.android.play.core.assetpacks`. It pulls `AssetPackLocation`, `AssetPackManager`, `AssetPackManagerFactory`, `AssetPackStateUpdateListener` and `AssetPackStates` from `hc`, which is an unclear package name. I want all of these to live in `com.google.android.play.core.assetpacks` beside the types that are already there. The other choice would be to leave the class untouched and add aliases, but that keeps two homes for the same types, so I will move them properly.

For this file only the imports change, and the bodies that use these types stay as they are. The classes under `hc` have to move, and their package declarations change with them. The test's imports, including the one for `FolderAssetPackManager`, change too. I still need to search for any other references to `hc`, such as other sources or build and ProGuard rules. The existing Robolectric tests should pass with only their imports changed, which confirms that behaviour and method-channel results stay the same after the move.